In the SSL setup of ClassFileServer14, the trust store and the key store are held in variables named `ks` and `k`. The names say nothing about which store is which, so it is easy to pass the wrong one to `TrustManagerFactory` or `KeyManagerFactory` when reading or editing this code. The variables should have names that state their role plainly, with no change in behaviour. The same should hold in the matching setup in ClassFileServer, so the two servers read alike.

Right now ClassFileServer14 inserts the OraclePKI provider, loads a `KeyStore` called `ks` from the `javax.net.ssl.trustStore` path and password, and passes it to `tmf.init`. If `javax.net.ssl.keyStore` is set, it loads a second `KeyStore` called `k` and hands it to `kmf.init`, using the key store password as the key password. The logic works. The trouble is that `ks` and `k` give no hint that one is the trust store and the other holds the server keys. `ks` reads more like "key store" than `k` does, which is the reverse of how the code uses them.

I'll rename `ks` to `trustStore` and `k` to `keyStore`. Those names match the `javax.net.ssl.trustStore` and `javax.net.ssl.keyStore` properties each one is loaded from. I'm keeping the rest as it is: the `null` declaration followed by a separate assignment, the provider calls, the property lookups, and the shared password. Any tidying or behaviour fixes, such as the input streams never being closed, belong in a separate change so this one stays a pure rename.

ClassFileServer has the same block with the same `ks`/`k` names, so I'll rename there too and keep the two classes parallel. Each variable is used only inside its own block, so the references to update are the declaration, the `getInstance` assignment, the `load` call and the factory `init` call. Since nothing observable changes, a test only needs to confirm that both servers still compile and build their SSL contexts with and without `javax.net.ssl.keyStore` set.